The shared preference store that our view models use for the student's class, name, email, phone and id still offers only Java-style get and set calls. It should expose these values as ordinary Kotlin properties, so reading them is more idiomatic and consistent across view models.

In this subscription-plan view model, `getClassName()` reads `appStorage.getClassName()` and maps the stored value to a display title. "Class 9" becomes the Bangla SSC preparation title, and any unmatched name is returned as stored. The four profile helpers read first name, email, mobile number and student id through matching `get…()` calls. Once the preference class exposes these values as properties, each of those calls becomes plain property access: `className`, `firstName`, `email`, `mobileNumber` and `studentId`.

Every caller has to move together, or the build fails. That includes the chapter, login, course-subject, referral, live and subscription view models, where getters become property reads and, in the login view model, setters become property assignments. The base loader accessor probably also becomes a property there. I keep this view model's own public `getClassName()` name and its class-to-title mapping unchanged, so screens calling it are unaffected. The default branch still reads the stored value again. A test should pin down that each grouped class still maps to the same title and that an unknown class name comes back unchanged.